The HR racecourse race-selection dialog callback no longer compiles. The shared global object and the row's view-binding layout have been reworked, and their members now have different names and types. The callback should build against the new API and keep behaving exactly as before.

Today onItemSelected calls global.setSelectedPosition(index). It copies global.raceNames into raceItems and sets holder.binding.selectedDateText. It then sets the RaceCardHrRacecourseAdapter on holder.binding.raceCardRecycler. Those members no longer line up with the reworked global object and binding. The global now exposes selectedPosition as a property, and raceNames is nullable. The binding's views are now named titleText and cardList. The greyhound counterpart of this closure is being updated the same way, so I'm keeping the two aligned.

I assign global.selectedPosition directly. I use raceNames!! instead of a null-safe skip, because silently showing an empty list would hide a real setup error. The behaviour stays the same: filtering with removeIf ignoring case, the formatted title, and the postRacecourseDateChangedEvent call. Other users of the old binding IDs probably need updating too. A test should check that selecting an index sets selectedPosition, sets the title, and drops the matching race items from the adapter.